The feed screen's presenter drives its pull-to-refresh layout through members named a0, a, b, c and e. From those names you cannot tell which one ends a refresh, which ends a load-more, which turns paging off, or which registers a listener. The same unclear names appear in every screen that uses this layout, so reviewing or changing paging logic means tracing each letter back to the widget. I want the call sites to use names that say what each call does. Runtime behaviour must stay exactly the same on every screen.

Right now the presenter attaches its listeners by assigning an AAFeedRefreshListener to the field a0 and passing an AAFeedLoadMoreListener to a(...). When a page arrives or showError runs, it checks getState().isOpening. If the layout is opening, it calls b(0) and e(true). After a page that comes back shorter than pageSize, it calls c(false). Nothing in these names says what the calls do. The same letter can also mean different things depending on the argument: a(listener) registers load-more, but in the bills and cinema presenters a(0) ends a load-more. That is easy to misread when reviewing paging bugs.

The fix is to give the refresh layout members descriptive names and update every caller to match. The field becomes layoutRefreshListener, the listener setter becomes setOnLoadMoreListener, c becomes setEnableLoadMore, and the two "finish" families become finishRefresh and finishLoadMore. Each keeps its int and boolean overloads, because callers use both. Here b(0) becomes finishRefresh(0) and e(true) becomes finishLoadMore(true). Elsewhere f(true) becomes finishRefresh(true) and a(0) becomes finishLoadMore(0). I could wrap the letters in helper methods inside each presenter, but that would repeat the same mapping in many places and leave the unclear members on the widget. Renaming at the source fixes them once.

The main risk is mapping an overload to the wrong name. a(int) and a(listener) share a letter but do different jobs. b(int) and f(boolean) both end a refresh, while a(int) and e(boolean) both end a load-more. I also must not change the order of calls. In this presenter the listeners are still attached before loadFeed() runs. In the group-list and bills presenters they are still attached after the first request. The renamed layout class itself has to change along with every caller: the bills, group-list, popcorn, cinema-selection and addable-bill screens, plus the others still to be found. Layout or binding code that sets layoutRefreshListener by field name also needs a look. So do comments that still quote c(false), which should be updated so they don't point at a name that no longer exists.

Since the intent is a pure rename, the build succeeding across every caller is the first check. A test should confirm three things. A short page disables load-more on the layout. A result that arrives while the state is opening ends both the refresh and the load-more animations. An offset-0 failure in showError still shows errorView. The assertions should go through the new names, so the mapping is fixed in place.